The message presenters and adapters decide how to open a conversation and which receiver details to show by comparing each message's object name against string literals such as "RC:TxtMsg", "RC:InfoNtf" and "ZC:SGIMsg". These literals are typed out again in every switch and flag check. One typo, or one code path not updated when a type name changes, silently drops a message type into the "unknown" path. The message type names should be defined once and reused everywhere they are compared. Routing behaviour and intent extras must not change.

In ImMessagePresenter, the click handling switches on latestMessage.getObjectName(). RC:RcNtf reads only baseExtra into Extra and fills the receiver name and logo. The voice, image, location, text, file, image-text, ZC:SGIMsg and ZC:SendBulkDemandMsg cases share one branch. That branch picks extra, then baseExtra, then mExtra. RC:InfoNtf uses the same source priority but parses GroupInform. For conversation type 3, the "flag" extra is 9 when the object name equals "RC:InfoNtf" and 0 otherwise. Every one of these names is a bare literal. MessagePresenter, SearchMessagePresenter and SearchMessageAdapter repeat the same literals. Nothing ties them together, so a misspelling only shows up as a message type that silently lands in no case.

I plan to point every comparison at named constants in the chat constant holder, ChatConstant. Each name maps to exactly one literal: RECALL_TYPE, VOICE_TYPE, IMG_TYPE, LOCATION_TYPE, TEXT_TYPE, FILE_TYPE and IMG_TEXT_TYPE. GOOD_DETAIL_TYPE is "ZC:SGIMsg", BIG_NEED_TYPE is "ZC:SendBulkDemandMsg", and INFO_NTF is "RC:InfoNtf". I considered replacing the switches with an enum or a map lookup. That would change the control flow of code whose fallthrough groups and null-leaving defaults the surrounding comments document carefully. A like-for-like swap of literals for constants keeps the behaviour identical.

There are two compile-time constraints to watch. Because the constants are used as case labels in a String switch, each must be a static final String initialised with a literal. A computed value would not compile. Two constants that happen to share a value would cause a duplicate case label error, so I need to check the existing entries in ChatConstant, or add any that are missing. Behaviour I am deliberately not touching stays as it is. A null object name still throws in the switch, an unlisted name still leaves the values null, and the intent extra keys keep their spelling. The "flag" equals check must use INFO_NTF, so the 9 versus 0 decision tracks the same constant as the switch. The other presenters and the search adapter get the same treatment, and I still need to look at the remaining files that compare these names.

A test should pin down three things. First, each ChatConstant value equals its former literal. Second, for each object name the presenter builds an intent with the same receiver name, logo and ids as before. Third, a type 3 conversation gets flag 9 only for RC:InfoNtf and 0 for text or image messages.